AdDetailAdvertiserBinding does not compile. The field and constructor parameter for the top section separator are written as a call expression, SectionSeparatorBinding(0, sectionTopSeparator), where a declaration is needed. The constructor then tries to assign to that expression. The root view is also typed as the custom AdDetailAdvertiserView, unlike the other bindings being changed alongside it, which type the root as a plain View.

I want the binding to compile. It should expose the separator under a normal field name, sectionTopSeparator. It should also accept any View as its root, so it matches the other bindings and does not depend on the presentation class.

Right now the class declares a public final field whose "name" is SectionSeparatorBinding(0, sectionTopSeparator). The same form appears as the last constructor parameter, and the constructor body assigns to this.SectionSeparatorBinding(0, sectionTopSeparator). None of that is legal Java. It is unclear what the 0 was meant to carry. The parameter list already names the intended identifier, sectionTopSeparator, and SectionSeparatorBinding is clearly its type.

I am declaring the field and parameter as SectionSeparatorBinding sectionTopSeparator and assigning it plainly. I considered keeping the 0 as some kind of discriminator, the way AdDetailMortgageBannerBinding is getting an int type field. That binding needs one because it really holds two layouts. This binding holds a single layout, so it gains nothing from such a field, and I am dropping the 0.

For rootView, I am widening the field and constructor parameter from AdDetailAdvertiserView to View and removing that import. MortgageButtonBinding, CardLayoutBinding and ActionButtonsBinding are getting the same treatment, so the bindings stay consistent.

The override below the constructor probably returns rootView as a View, so widening the type should not affect it. Any static bind or inflate helper in this file that builds the object still needs a look. So do callers elsewhere that read binding.rootView and expect an AdDetailAdvertiserView. They will now need a cast or another way to reach the custom view. I should search for uses of rootView on this binding, and for any code referring to the old malformed field. No other field or import changes.

A test should build AdDetailAdvertiserBinding with a plain View as root and a SectionSeparatorBinding. It should then check that sectionTopSeparator is that same instance and that getRoot returns the root passed in. Compiling the module at all is the first check.